Several names in the mobile sales form plugins are misspelt or misleading, for example customerTageF, unitlable, loaclForm, MATRUE_CUSTOMER, HIGN_ and TEN_BILLION used for a hundred million. This makes the code harder to read and search. Spelling should be fixed and names should say what they hold, with no change in behaviour.

In RfmBasicSettingPlugin the local holding the localized "忠实客户" label is called customerTageF. It is only used to fill the customtagf field on rows 0 and 1. Renaming it to customTagF matches the field key, and because it is a local variable nothing outside the method is affected. The setValue calls, the resource keys and the row indexes all stay the same, so the F tags written into the model do not change.

This belongs to a wider naming cleanup across the module. The renamed public constants in CustomerLabelConst are different from the locals: every reference to MATRUE_CUSTOMER and the HIGN_ names has to change in the same pass, or compilation breaks. I need to search the whole project for them. In AttrMvalPagePlugin the variable becomes unitLabel, but the "unitlable" control key stays as it is, because it names a form control and not a Java identifier. No new test is needed. The build compiling and the default tag values staying identical is enough.